Two problems come up in the teshita creation screen. First, when a teshita image is loaded from the assets for tweeting, the asset stream is never closed, so every tweet leaks a file handle. Second, once the player enters a word in the word-entry dialog, the scene is changed directly from the dialog's callback, outside the game engine's update thread. That can race with rendering and cause glitches or crashes. The asset must always be released after decoding, and the entered word must be applied to the scene safely, with the same trimming and button-state behavior as today.

Right now the tweet path opens "gfx/tweetTeshitas/tt_"+tnum+".png" through the AssetManager and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The handle is only reclaimed whenever the garbage collector gets to it. A player who tweets many times piles these up. The word dialog's onCallback sets `word` and then drops newlines and cuts to the first 10 characters when the length is 10 or more. After that it sets `phase` to PHASE.TESHITACREATE_WORD, calls setText and setPosition on `text_word`, and sets the bind color on `bt_price[2]`.

The dialog callback probably runs on the Android UI thread, while the engine reads the entity tree on its own update thread. Changing the text and position of an entity from another thread is the usual cause of AndEngine flicker or crashes. For the leak, decodeStream simply does not close the stream it is given.

For the stream, I keep it in a local InputStream and decode inside try/finally, closing it in the finally block. If the method's surrounding handler deals with the IOException from open, that handling probably covers close too, but I should confirm the enclosing try/catch is there. I don't use try-with-resources because the code targets older Android language levels. For the callback, I could try to synchronize on the entities. But the engine already offers `ma.getEngine().runOnUpdateThread`, so I wrap the whole callback body in a Runnable posted there. That keeps all scene changes on one thread. The parameter has to become final so the anonymous class can capture it. I also move the `word` and `phase` assignments into the Runnable so the touch handlers, which presumably run on the update thread, never see a new phase with the old text.

Edge cases: an empty callback value still gives `word = ""`, and the button gets dimmed. The logic is unchanged: a word of 3 or more characters, enough `pd.money` for `gd.getPrice_teshita(selprice)`, and `!pd.isFullsub()` light the button. The check `>=10` followed by substring(0,10) is kept as is. The cancel listener is left as it is, and I should check separately whether it also touches the scene off-thread. Because the update now happens later, there is a short window where the dialog is closed but the text has not changed yet. I accept that.

A test should check that after entering a word longer than 10 characters with embedded newlines, `text_word` shows the trimmed 10-character form, centered in `bt_miniwindow`. It should also check that `bt_price[2]`'s color follows the three conditions. Repeated tweets should not grow the count of open asset handles.